When several pictures are picked at once through the image JS API, the returned local files do not each hold their own picture. This happens both with and without the time-mark option. Each picked picture should end up in a separate file holding its own content, so pages show what the user actually chose.

In ImageApi, both copy loops name each target as "jsapi_" plus System.currentTimeMillis() plus the extension. Pictures copied in a tight loop usually land in the same millisecond. They then get the same name, FileManager.getResourceFile returns the same file, and later copies overwrite earlier ones, so every local id points at the last picture. The time-mark path has a second fault in WaterMarkHelper: it always writes to dstList.get(0) instead of the destination at the matching index, so that needs changing alongside this.

I make each name unique by adding the loop position, read from targetFiles.size() in one loop and localIds.size() in the other, since each list grows by one per picture. A counter keeps names distinct even within the same millisecond, which a random suffix or a sleep would not guarantee as cleanly. The test should pick three pictures of different solid colours. It checks in both modes that three local ids come back and that each decoded file has its own colour in the right order.